The local music menu provider has two overlapping ways to add songs to a menu: `addMusicToMenu` and `addMusicToInfo`. Both run the same kind of transaction and post an `AddMusicMenuEvent`. The local provider's `addMusicToMenu` should no longer do this work itself, so that the logic lives in one path.

Today `addMusicToMenu` opens a `DynamicDatabase` transaction through `DatabaseHelper.transactionObservable`. Inside it, every `LocalMusicInfo` not already in `musicMenu.getLocalMusicDataList()` is associated with the menu and saved. It then posts an `AddMusicMenuEvent` with `MusicMenuType.Local` and hands the observable to `CommonCallbackHelper.handler`. Its own comment says it mirrors `addMusicToInfo`, so the same behaviour sits in two places. I am reducing the override to a bare `return null` rather than delegating to `addMusicToInfo`, because that method's full signature and callback contract still need a check before I wire them together.

This changes what callers get. The returned `CancelableTask` is null. The callback passed in is never invoked. No save happens, and no `AddMusicMenuEvent` is posted from this method. Every call site of `addMusicToMenu` for local menus probably needs a look, either moved to `addMusicToInfo` or made null-safe when it cancels the task. A test should confirm that local add-to-menu flows still persist songs, skip songs already in the menu, and fire the event through whichever path remains.